In the Library list, a scrolled-away article's image can land on a row that now shows a different article when scrolling fast. Each row should only ever show its own article's picture. Otherwise readers see the wrong photo beside a headline.

Today the adapter's bind step calls imageLoader.get with the article's URL (rewriting "_thumb" to "_news") and throws away the returned container. The listener presumably sets the bitmap on the holder's ImageView. When RecyclerView reuses a holder, the earlier request is still live. If it finishes after the holder is rebound, the old article's image overwrites the new one. I'll store the ImageLoader.ImageContainer on myViewHolder. In each bind, before the image is requested, I'll call cancelRequest on it if one exists, then keep the new container.

I could instead tag the ImageView with the expected URL and compare it in onResponse. Cancelling is simpler and also drops work that is no longer needed. The cancel has to run before the null check on the URL, so an article with no image still stops the previous request. MainActivity's adapter follows the same pattern and needs the identical fix. A test should rebind a holder while the first request is pending and check that the first response never reaches the ImageView.